In the good photo list, scrolling fast can show the wrong picture in a row. A row that gets reused may display an image meant for a different position, because an older load finishes late. Each row should only ever show the image for its own position.

Today onBindViewHolder starts a Glide load of split[i] into a fresh anonymous SimpleTarget and keeps no reference to it. When RecyclerView recycles a ShopDetailHolder, the earlier request is still in flight. Since both caches are skipped, every bind fetches and decodes again, and those loads are slow. So a stale request can finish after the new one and put the previous position's bitmap into iv. The cause is that nothing ties a request to the holder.

I'll keep the last target on the holder and call Glide.clear on it before starting the next load. Then I store the new target returned by into(). On the first bind the field is null, so the clear has to be guarded. I'm keeping the anonymous SimpleTarget and its callback rather than switching to into(iv). Whatever onResourceReady does with the bitmap probably needs to stay as it is, and clearing the target is enough to drop the stale result. A test should scroll a list with varied images and check that each row's ImageView ends up with the bitmap for its position, even when loads finish out of order.